The account screen tests check that the theme choice is saved, but nothing checks that a saved language is applied again when the app next starts. Add coverage so that a fresh start with no app locale set still picks up the stored language instead of the system locale.

The test already switches the theme to dark, waits until AppSettings reports "dark" from themeFlow, and checks the screen shows THEME_DARK. The language chosen earlier in the flow is expected to be "ru", probably set in an earlier step of the same test. The missing piece is the restart path: IshtopApplication.onCreate is meant to read the saved language and apply it. Right now no test would fail if that step were dropped or only ran after the user touched the settings screen.

Rather than restarting the process, I call onCreate directly on the application instance. First I clear AppLocaleDelegate.requestedLocales so no locale is carried over, and I set the default LocaleList to "uz" so the result can't come from a stale default. Then I check that the first default locale's language is "ru". The device default is saved beforehand and restored afterwards so later tests are not affected. Calling onCreate a second time probably sets things up again, and whether that has side effects still needs a look.